The charset helper in CommonMapper only accepts the project's own `http.ParameterMap` type. It should instead work on Ktor header values, such as a content type, so the charset parameter can be read straight from them. Callers then no longer need to wrap or convert those values first.

Right now `charset` takes a `ParameterMap` and reads the "charset" parameter through `getParameter`. If the name is non-null, it tries to resolve a `Charset` from it. Ktor's own header types, `ContentType` among them, extend `HeaderValueWithParameters` and expose `parameter(name)`. So code that holds a Ktor header value cannot call this helper directly. I'll retype the receiver to `HeaderValueWithParameters` and call `parameter("charset")`. I'll also replace the `http.ParameterMap` import with the Ktor one. The null check and the try-guarded lookup stay as they are, so a missing or unknown charset should still give null.

Call sites that currently pass a `ParameterMap` need a look. They probably have to pass the Ktor header value now, and `ParameterMap` may become unused. A test should pin down three cases with a Ktor `ContentType`: one carrying `charset=utf-8` returns UTF-8, one with no charset returns null, and one with an invalid charset name also returns null.